Several job tests repeat the same multi-step sequences. The saved-search and favourites tests each open the "Clear list" menu item, answer the confirmation dialog and settle. The messaging tests each sign in the seeded seller and open the buyer's conversation. These copies drift, and they hide what each test is really checking. Each sequence should live in one shared place so the tests stay short and consistent.

Today SavedSearchPageJobTest clears its list twice. Each time it calls shadowOf(home).clickMenuItem(R.id.action_filters), then click(dialog(home), …) with "Cancel" or "Remove", then StartApp.settle(). It imports click and dialog from ClearFavouritesJobTest's companion and uses R and shadowOf only for this. ClearFavouritesJobTest repeats the same three steps.

I'm adding clearList(activity, answer) to that companion. It wraps the menu click, the dialog answer and the settle, so both tests call it with their own answer string. The favourites test passes "" to close the dialog without confirming and "Remove all" to confirm. Saved search keeps "Cancel" and "Remove". The helper only carries the steps; the answer stays with each caller. Once the steps move, this file no longer needs the R, shadowOf, click and dialog imports, only clearList.

The messaging tests get the same treatment with a buyersConversation helper on CounterOfferJobTest, plus an offer(conversation) accessor that replaces the local offer() functions. That helper removes the now-unused SignIn import in some of those files. Behaviour must not change: the size assertions stay the same (2 after cancelling, 0 after confirming), and they pin down that the refactor is correct.